The withdraw amount picker no longer builds against the shared list and binding code. The row holder still refers to view IDs and a single-parameter view holder type that the item layout's binding and the base holder do not match. The surrounding fragment also uses an adapter API and a user-info type that do not fit. The screen should compile and behave as before: each row shows its amount with a smaller "元", a "剩余N次" badge only when the count is above zero, and the highlighted background on the selected row.

Today `WithdrawItemHolder` creates a `BindingViewHolder<AmountStateItemData>` and, inside `bindData`, casts `binding` to `DualTextBinding`. It then writes to `withdrawCountTv` and `withdrawAmountTv`. The holder probably fails to compile for two reasons. `BindingViewHolder` seems to take the binding class as a second type argument now. And `DualTextBinding`, judging by the fields the rows need, exposes `firstText` and `secondText`, not the withdraw-specific names. The logic itself is sound. The badge appears only when `count` is non-empty and `toInt()` is above 0. Otherwise both text and background are cleared, so recycled rows don't keep a stale badge. The amount span styles only the appended "元", and `isSelected` picks between the `o8c` and `f8_` backgrounds.

So I'll keep the behaviour and only fix the wiring. I'll declare both the return type and the anonymous object as `BindingViewHolder<AmountStateItemData, DualTextBinding>`. I'll map the count badge to `secondText` and the amount to `firstText`. I could drop the explicit `binding as DualTextBinding` cast now that the type is generic, but I'll leave it for now. It is harmless, and removing it depends on how the base class types `binding`, which I still need to check. I could also rename the layout IDs back, but the layout looks shared as a generic dual-text item, so renaming would break other users.

The fragment needs matching changes. It should use `MultiTypeAdapter` with its `items` property in place of `ItemAdapter.getItems()/setItems()`. The level observer should be typed `Observer<UserAccountInfo>` rather than `DialogFragmentBase`, and it writes to `subtitleText`. The unused `Routes` import can go. Edge cases stay as they are: an empty list still throws at index 0, and so do non-numeric counts. A test should bind items with counts "3", "0" and "" and check the badge text and background. It should also check the span range on "元" and the selected versus unselected backgrounds.